When a merchant turns on fingerprint unlock from Settings, the app asks for their PIN before enabling it. If the phone is rotated while that PIN screen is up, there is no test that checks the screen survives the activity being recreated. The PIN screen should stay in place after rotation, and entering the PIN there should still finish enabling the fingerprint for the logged-in account. This needs a regression test, because losing the prompt on rotation would leave the merchant unable to finish turning on fingerprint unlock.

The existing fingerprint test in SettingsTest does its device setup inline. It marks the package manager as having FEATURE_FINGERPRINT, extracts the ShadowFingerprintManager and sets one default fingerprint, grants USE_FINGERPRINT, and makes the keyguard report itself as secure. After that it opens the fingerprint control from Settings and walks through enabling it. Nothing covers what happens to the PIN prompt when the activity is recreated, and recreation is how rotation shows up in a Robolectric test.

The new rotation test needs the same phone setup, so I am moving it into a private static helper that returns the ShadowFingerprintManager. The existing test still needs that shadow later on, and the new test can just ignore the return value. Copying the setup lines would let the two tests drift apart, so a shared helper is better than duplication. I am also turning the inline comment about the merchant registering a finger into the helper's doc comment, since it describes exactly what the helper does.

The test logs in with the same owner credentials as the other tests, registers the finger, and taps the control's yes button. It calls shown(main) so the PIN fragment is actually placed, then calls main.recreate() and idles the main looper so the new instance is created. After recreation, `main` still points at the destroyed activity. I find the live instance through MainscreenFragmentActivity.headerbackbutton.getContext(), which probably refers to the view held by the newest activity; that reference needs a look, because it is static. The test asserts that the fragment on screen is a PinEntryFragment.

The PIN screen staying visible is not enough on its own. The flow also has to still work after recreation. So the test enters "1357", waits for the server, and checks that SharedPreferenceDataUtil reports fingerprint enabled for user 1001L, using the recreated activity as context. If fragment state is restored but the callback that enables fingerprint is lost, this last assertion should catch it. I also need to import Looper.